The LD login and payment tests do not start the app the way the device does. They replace the declared application class with a plain Application and set up QuickSDK's channel config by hand. So they never exercise the real startup path, and they could pass while that path is broken. The tests should run with the application the project actually declares.

Today LdLoginTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of whatever the manifest names. Because of that, setUp has to stand in for the host by calling AppConfig.getInstance().init(app) before it sets up FlyingBallService and binds it. LdChargeTest does the same, and its comment calls this QuickSdkApplication's part. The tests therefore check the LD adapter against a hand-built environment. They say nothing about whether the declared application really initialises the channel config. I could keep the override and the manual init, but that only hides the gap this work is meant to close.

So in both tests I drop the @Config override and the AppConfig init call, and with them the now-unused imports of Config and AppConfig. Robolectric then probably builds the manifest's application, which should do the config work itself. I still need to confirm that the declared application class runs cleanly under Robolectric and initialises AppConfig early enough for UserAdapter.login and PayAdapter.pay. The FlyingBallService binding stays in the tests, because Android would do that for the host. The existing login and charge flows are the check: they should still reach the notifiers with no manual config step.